On the dynamic detail screen, tapping "load more replies" under a comment stores that comment's position in the same field used for the comment being replied to. This can mix up the two actions. Loaded replies should always land under the comment whose "load more" was tapped, and replying should keep targeting the comment the user chose.

Right now the load-more listener in DynamicDetailActivity writes `position` into `replyPosition`, and `showReplies` reads `replyPosition` to choose where `commentAdapter.addMoreReplies` inserts. But `replyPosition` sits next to `replyTo` and means "the comment being replied to". So a load-more tap overwrites the reply target's position. The reverse can also happen: if the user taps a comment to reply while `loadReplies` is still in flight, the async response may be inserted at the wrong node. The two flows share state they should not share.

I'll give load-more its own private field, `loadMorePosition`, starting at -1 like `replyPosition`. The listener sets it, and `showReplies` checks it with the same `>= 0` guard before calling `addMoreReplies`. The reply path keeps using `replyPosition` unchanged. I still need to check whether anything else resets `replyPosition` and should also reset `loadMorePosition`.

A test should pin down two things. Tapping load more on one comment and then selecting another for reply must still append the replies under the first comment. And a load-more must not change `replyPosition`.